In the status grids, an odd number of items leaves the last item cut off. Rows are two cells wide and the grid height grows by 150 dip only after each full pair. So the last item in an odd-count list sits below the computed height: with 3 images the grid is only 150 dip tall when it should be 300. This hits the images, videos and saved tabs alike. Users cannot scroll to or tap the final status. The grid and its scroll panel should be tall enough for every item, including a lone item on the last row.

Each of the three grid-building routines (images into _imagegrid and _scrollview1, saved files into _savedgrid and _scrollview3, videos into _videogrid and _scrollview2) walks _mylist with a _cols counter. When _cols reaches 2 it adds DipToCurrent(150) to _rows and resets _cols to 0. After the loop, _rows sets both the grid view's height in AddView and the scroll panel's setHeight. When the count is odd, the loop ends with _cols at 1 and the last half-row never adds its 150 dip. The comment above the image loop even records this: 3 images give 150 dip.

The smallest fix is to check _cols once right after each loop and add one more 150 dip row when it is 1. I considered computing rows as ceil(count/2)·150 up front. But the loop only counts entries that pass its filter (images, videos), so the list size is not the item count. The counter that already tracks what was placed is the right source. Even counts and the empty case stay the same: _cols ends at 0, so an empty folder still gives a zero-height panel, as the existing comment says. A single item now gives 150 dip instead of 0. I'll also update the comment above the image loop so it describes the new behaviour (3 images → 300 dip).

All three routines share the pattern, so the same line goes after each loop. The saved tab matters for the tests in MainTest: after saving one file, assertSaved expects _savedgrid to have one child and _scrollview3's panel layout height to be 150. That is the one-item case that was 0 before. Tests should pin that value and ideally an odd-count image grid (e.g. 3 images → 300). They should also check that even counts are unchanged.